The config.xml settings store goes stale across screens. Each screen gets its own handle on the file, and each handle only ever reads the file once, when it is created. When one screen writes a value, such as clearing the stored user after a password reset or saving the user after a QQ, WeChat or Weibo sign-in, another screen that already holds a handle still sees the old values. If it then writes, it can undo the first screen's change. Every handle should always read and write the current contents of the file.

Today the private constructor of DOMXmlTool parses the file into `document` once. If the file is missing or empty, it builds a fresh document with a `config` root instead. From then on, getAttrData and addAttrData work only on that in-memory copy, and addAttrData calls save() to write the whole document back. Two instances made from getDocument on the same path therefore diverge. One writes UserID. The other still holds its old document, so it reads stale data, and when it saves it overwrites the file with its stale copy plus its own edit. The tests I'm adding show this: a DOMXmlTool is created after the find-password screen has cleared UserID and later has to see UserID set again by a login.

Making getDocument return one shared instance per path would also fix it. But it still leaves a snapshot taken at first use, and it depends on every caller going through that cache. I'd rather move the parsing into a private reload() and run it at the start of every read and write. That way the file on disk is always the source of truth.

The config files are small, so parsing on each access costs little. Both methods also run their reload, find and save steps inside `synchronized (DOMXmlTool.class)`. Otherwise a background thread and the UI thread could interleave one instance's reload with another instance's save, and an update would be lost. The lock is class-wide, not per instance, because separate instances share the same file. reload() has to keep the empty-file fallback. Its checked exceptions become RuntimeException, since the callers don't declare any. A test should hold a DOMXmlTool across a screen that writes, then assert that the held instance reads the new value.